The flash-sale detail screen starts a one-second countdown timer but stops it only through a single stored subscription that is cancelled when the screen is destroyed. If the countdown is started more than once, earlier timers are never cancelled and keep ticking against views of a finished activity. Every countdown this screen starts, and those on the rush-to-shop list screen, should stop reliably when its screen is destroyed, handled the same way on both screens.

Right now `countDown` builds an `Observable.interval(1, TimeUnit.SECONDS)` chain and assigns the result to the `countDownSubscription` field. `onDestroy` unsubscribes that field if it is non-null, then calls super. Because the field holds only the latest subscription, any earlier call to `countDown` leaves its interval running past destroy, still holding the activity's `TextView`s. The rush-to-shop screen has similar hand-written cleanup, looping over its `countDowns` map in `onDestroy`.

Rather than turning the field into a collection and adding more bookkeeping, I want to tie each stream to the activity lifecycle with RxLifecycle: compose `this.<Long>bindUntilEvent(ActivityEvent.DESTROY)` right after `interval`. This only works if `BaseActivity` exposes `bindUntilEvent`, probably by extending an RxLifecycle activity, and that still needs a look. Binding early in the chain means the interval itself ends at DESTROY, so every subscription `countDown` creates is covered, not just the last. With that in place the `countDownSubscription` field, the `rx.Subscription` import and the `onDestroy` override can go. `onPause` keeps releasing videos as it does now. In the rush-to-shop screen I do the same, keeping `cancelCountDown` for replacing a single timer.

A test should start the countdown more than once, destroy the activity, and check that no timer emits afterwards. It should also check that the labels still update each second while the activity is alive.